Display measurement helpers are scattered across several utility classes. dp-to-pixel conversion and screen width come from DimenUtils, ScreenUtils and even ToastUtils, each under a different method name. AnswerCard and its neighbours should all get these values from one consistent display helper, so the code is easier to read and maintain.

Right now AnswerCard computes its static padding constants with DimenUtils.dpToPx and reads SCREEN_WIDTH from ScreenUtils.getScreenWidth. Other classes do the same job through ToastUtils.dpToPx, DimenUtils.dp, and ScreenUtils.getWindowWidth. DisplayUtils already exists and some files already import it. So I'm moving everything onto DisplayUtils.dp2px and DisplayUtils.getScreenWidth rather than keeping a pile of aliases. That means updating the imports here, in UbbScrollHelper, ReportTrendView, DownloadPdfViewHolder, MkdsQuestionActivity and CenterBarController. The remaining ScreenUtils, DimenUtils and ToastUtils.dpToPx call sites elsewhere probably need a sweep too.

One edge case is ReportTrendView. It switches from window width to screen width, and those can differ in multi-window mode, so that difference needs a look. These fields are also still static finals evaluated at class load, so rotation won't update them, and this change doesn't alter that. A test should check that AnswerCard's paddings equal dp2px of 20, 10 and 8, and that SCREEN_WIDTH matches DisplayUtils.getScreenWidth.